Fragments and activities look up their view-model class for the lazy view-model through several different helpers: `uc.r_2.a`, `ClassReference.of`, and `ClassReference.forClass`. This makes the lookups inconsistent and harder to follow. The goal is a single standard Kotlin class lookup across all screens, including ReconnectWifiFragment.

In ReconnectWifiFragment's constructor, `viewModelLazy` comes from `ga.c_2.b(this, uc.r_2.a(ConnectFrameViewModel.class), ...)`. The provider, extras and factory producers that follow are fine. The class argument is the problem. `uc.r_2.a` has an unclear name, and other screens do the same lookup with `ClassReference.of` or `ClassReference.forClass`. I want every call site to use `Reflection.getOrCreateKotlinClass`, because it is the standard way to turn a Java class into a KClass.

This file only needs the `kotlin.jvm.internal.Reflection` import and the argument swapped. The producers `r1_2(this, 9)`, `FragmentExtrasProvider(this, 4)` and `r1_2(this, 10)` stay unchanged. ScanQrcFragment, ConnectFrameFragment2, FrameSettingFragment and the `ClassReference` users need the same edit. Where `ClassReference` becomes unused, its import should be dropped. A test should check that ReconnectWifiFragment still resolves the same ConnectFrameViewModel as before, probably the one scoped to the shared store.